When the seat information for a bus cannot be loaded, the seat selection screen breaks. A failed read leaves the seat count at an unsupported value such as 0, and the screen then goes on as if a seat layout had been set up. The user should instead see the message "좌석 정보를 가져오지 못했습니다." and the screen should close once they confirm it.

In handleMessage, the code picks a layout and wires up listeners based on max_seat_number. Only 45, 41, 40, 31, 28 and 27 have a branch. Any other value falls through, leaving Btn_Next null, and execution continues. It reaches findViewById for adult_number and the later setup against a content view that was never set for any seat layout. A failed fetch, which probably leaves the count at 0, therefore ends in a crash or a broken screen. The progress dialog pd is probably also left showing.

I'll add a final else to the existing if/else-if chain. It dismisses pd, shows an AlertDialog with the message, finishes the activity when the positive "확인" button is clicked, and returns early so none of the shared setup runs. Guarding each later use of Btn_Next or the views separately would spread checks everywhere and still leave the user with nothing useful. The early return keeps every later step of handleMessage limited to valid layouts. I'll also update the comment above the chain.

The test should point the seat URL at a closed port so the read fails. It then waits for pd to be dismissed, asserts the dialog's message text, clicks the positive button, and checks that the activity is finishing.